In the game scene the player is stored in a field called `board`, and comments call it "the board" too. It is the runner (the pig), not a board. The scene also has its own `drawHud`, which shares a name with the mission's `drawHud`. Yet the scene's method only draws the mission intro: which mission it is and its target. Both names mislead anyone who reads the state machine. Tests that reach into the scene by field name pick up the wrong word as well. Names should match what these things are, and behaviour must not change.

GameScene keeps a `Player` in a field named `board`. It builds it once all sprites have loaded and passes it into every new `Mission`: the first one, the next one after a mission ends, and the replay one after a retry. It updates it in states 2 and 3, draws it in states 2, 3 and 6, and sends it key actions in state 2 when the action is not one of the two pause actions. Nothing about this object is a board. The comments repeat the wrong word: "the board is no longer drawn" and "other actions go to the board". The Player class is also being moved away from misleading wording in the same pass. Its projectile-firing vocabulary becomes coin loss. So the scene should call its field `player`, and the state-3 comment should speak of the pig, since that is what disappears from the screen.

The second name is `drawHud` on the scene itself. In state 1 the scene calls `this.stage.drawHud(graphics)` and then `this.drawHud(graphics)`. Two calls with the same name on different objects, one after the other, read as if they do the same job. They don't. The scene's method draws the one-based mission number at the screen centre and the entry from `Mission.targets` for the current mission, which is the intro card shown before play starts. Calling it `drawIntro` says what it is and ends the clash with `Mission.drawHud`.

I'm renaming rather than adding comments, because a comment beside every `this.board` use would not fix the name at the point of use, and there are about ten such uses. A local alias or a getter would leave the bad field name in place for anything that looks it up by name. The method is `public final`, so its name matters outside the class. Before renaming it I still need to check the project for other callers of the scene's `drawHud`, and make sure I don't touch `Mission.drawHud`, which keeps its name.

The real hazard is reflection. JobsTest fetches the field with `Phone.get(game, "board")`. That string lookup will not fail at compile time. It will fail when the test runs, so that test has to switch to `"player"` in the same change. I should search for any other string lookups of `"board"` against the scene too. The ones that read `"stage"` and `"state"` are unaffected. In the same sweep, RulesTest calls `pig.fire()` and has to move to the renamed Player method. The score comparator is also getting clearer local names, and that includes fixing which int is read as time and which as score. It is part of the same clean-up but touches nothing in the scene.

Behaviour must stay identical. The `Player` is still constructed before the first `Mission`, and the same instance is still handed to every later mission, including the one built from `++this.stage.mission` and the replay of `this.stage.mission`. In state 3 the pig is still drawn only while `hudTimer.getRemainingTime()` is non-zero. In state 6 it is still drawn with `false`, and in states 2 and 3 with `true`. State 1 still draws the mission HUD first and the intro text on top.

As for tests, the existing end-to-end test should pass unchanged apart from the field name. It reads the pig through `"player"`, waits until coins and time have been collected, checks that the score is positive, and then waits for `scrollX` to pass 120. That pins down that the renamed field is the live object the scene updates. The rules test should still show that the first coin loss costs five and that a negative score sends the scene back to state 1.